Several Kotlin call sites, including the fascia gun carrier activity, read enum values such as the panel name through Java-style getter calls like getPanelName(). These calls should read as ordinary Kotlin property access, so the code builds cleanly against the enums as they are now declared and matches the rest of the codebase. Behaviour must not change.

Today RnFasciaGunCarrierActivity calls PanelTypeCategory.PANEL_TYPE_FASCIA_GUN.getPanelName() in three places. On destroy it removes the cached host, and in getReactNativeHost it looks up the host by panel name and creates one when none is found. Other files follow the same getter style on PanelTypeCategory, ScaleDataSourceType, UserUnitType and ConnectStatus. The enums probably expose these as Kotlin properties now, so the explicit getter form no longer fits, and may no longer resolve. I'll switch every call to the property form (panelName, type, value) instead of adding getter methods back to the enums, which would only keep the old style alive.

The main risk is keying. removeHost, getHostInfoByPanelName and createHostInfoByPanelName have to keep using the exact same panel-name string, or a stale host survives or gets rebuilt too often. The property returns the same value the getter did, so the lookup logic stays the same. A test should check that after destroy the next getReactNativeHost call builds a new host under the fascia gun panel name.